The issue picker breaks when the configured maximum number of issue results holds something other than a whole number: the action throws instead of loading. A bad value should fall back to the default of 100, so a misconfiguration doesn't take the picker down.

Right now IssuePickerAction starts maxiTestCase at 100 and, when configMapBean and its value are non-null, overwrites it with Integer.valueOf(configMapBean.getValue()). Any value that isn't a parseable integer, such as text, a decimal, or surrounding whitespace, throws NumberFormatException. That escapes the action, so the user gets an error page instead of the default. The null checks already handle a missing value. Only the malformed case is unguarded.

I'll catch NumberFormatException around the parse only, leave maxiTestCase at 100, and log a warning with the bad value so an admin can find and fix the config. I could validate the value up front with a regex, but the parse already does that check, and catching is simpler. Negative or zero values still parse and pass through, so I'm not changing that behaviour here. I also need to check that a log field exists in this class. A test should show that a non-numeric value yields getMaximumResults of "100", and that a valid value like "50" still comes through.